The helper that filters out deleted entries returns a loosely typed array, so every caller in the application disassembler has to cast the result back to its concrete array type. The helper should return the caller's own array type, so these casts and their risk of a runtime cast failure go away.

Right now `removeDeleted` is called on `DApplicationItem[]` and `DConfigurationProperty[]`, and both call sites cast the result to the concrete array type. That tells me the helper, probably in `DefaultDKeyedDisassembler` or somewhere above it, is declared to return a general array type. Such a cast only works if the helper really builds an array of the caller's runtime component type. If it allocated a plain supertype array, the cast would fail at runtime. I want to make the helper generic over the element type, taking `T[]` and returning `T[]`, so the compiler checks the type and callers need no cast.

The helper itself still needs a look. For the returned array to really be a `T[]`, it has to allocate with the input's component type, for example by copying from the input array, and not with a fixed supertype. Other callers of `removeDeleted` elsewhere in the project probably carry the same casts. Those would become redundant and can be dropped. A test should run an array whose concrete type is a subtype through the helper and check that the deleted entries are gone and the result's runtime class matches the input's. It should also cover an empty array.